The edit-NBK dialog's setup code is harder to read than it needs to be. The screen-width value used to scale the font is held under an odd name, "wPixelsYes", which does not match the "wPixels" intent key or the names used in the sibling dialogs. Every widget lookup also carries an explicit cast that the current Android API makes redundant, and the IDE flags each one. I want this dialog tidied to match the other dialogs being cleaned up, with no change at all to what the user sees or to how settings are read and saved.

Right now, when the dialog builds its form, it reads three intent extras: fontProc, wOriginal and wPixels, each defaulting to 100. It computes tFontProc as wPixelsYes * fontProc / wOriginal and calls MainActivity.setFontProc on mForm only when the result is not 100. Inside the try block it looks up the checkboxes, seek bars, text views, the four mode radio buttons, the SwitchCompat and the pump checkbox, each through form.findViewById wrapped in an explicit cast to the field's type. The behaviour is fine. The trouble is only in how the code reads.

There are two irritations. The first is the local name wPixelsYes. It is unclear what "Yes" is meant to convey. The extra it holds is "wPixels", and the sibling dialogs that compute the same ratio are being moved to the same pair of names, wOriginal and wPixels. Matching them makes the font-scaling line read the same in every dialog. The second is the casts. findViewById is probably the generic form that returns T extends View on the SDK level this project compiles against, so each (CheckBox), (SeekBar), (TextView), (RadioButton) and (SwitchCompat) is noise the IDE flags. The other dialogs are getting the same treatment, so leaving this one alone would make it the odd one out.

I'm renaming rather than inlining the extra into the expression. Keeping a named local for each of the three extras matches the neighbouring dialogs and keeps the arithmetic readable. I'm also keeping the multiply-before-divide order, wPixels * fontProc / wOriginal, exactly as it is. Reordering the operands would change where integer truncation happens and could move the computed percentage by one, which would be a real behaviour change hidden in a cleanup. The check against 100 stays as it is, so fonts are still rescaled only when the ratio is not 100.

Dropping the casts depends on type inference from the assignment target. Each receiving field already has the precise widget type, so the compiler infers T from it. Before relying on this I still need to confirm two things: the project's compileSdk, or the AppCompat base it uses, does expose the generic signature, and form's declared type is the View (or subclass) whose findViewById is generic. If either is older, the build will fail loudly rather than misbehave, so the risk is contained. At runtime nothing changes. A layout id bound to the wrong widget type still throws ClassCastException at the same assignment, just through the inferred cast instead of a written one.

Nothing else in this file should need to move. The parsing of str[] values, the division of tempNBK by 10.0, the clearing of all four radios before one is set, and the low-three-bits check on UprNasosNBK all stay untouched. The wider sweep touches other dialog classes in the same way, and each needs the same compile check, but those are separate files.

Since this is a pure refactor, a test should pin down that behaviour is identical. Opening the dialog with wPixels equal to wOriginal and fontProc at 100 should leave fonts unscaled. A wider screen should produce the same integer percentage as before. Every field should bind without a ClassCastException. On OK, the values written back for speed, power, PID time, temperature, pump mode and the switch should be unchanged.